On a cold start, the friends fetch that fires as soon as the network service connects can answer before the strangers arrive. Its answer lets the splash screen move on without the strangers, so the street opens without them. The first fetch should not be able to cut the splash short like that. Fetching friends on the way back from the background should keep working as it does now.

Today postServiceConnection always calls backgroundFetchPlayableChars(player_type.friend). On a cold start the splash waits for the strangers, but the friends reply can come first and let it go on without them. The service also reconnects when the app comes back from the background. There the refetch is wanted, and friendsList is already filled. So I gate the call on friendsList != null. That skips the first connection and keeps the refetch. I also note the reason in a comment there. Reordering the splash's waiting logic would be a larger change than holding this one call back.

The first fetch then has to happen somewhere. startMainMenu calls cachePorchLineup() when friendsList is still null, before it starts the main menu layer. I still need to check that cachePorchLineup really does the friends fetch, and what happens if startMainMenu runs again while the list is null. A test should pin down that a cold start reaches the main menu with the strangers present. It should also check that friends are fetched again on return from the background. The strangers' breathing now moves the gap the sound-button test needs, so that test waits a moment at each drag position.